The sensors BLE data processor keeps its background work alive after the confirmation screen's view model is cleared. That work includes the per-second averaging loop and the shared count of data. It should stop when the screen goes away, so it does not keep running on a dead screen and hold memory.

SensorsBleDataProcessor owns a CoroutineScope built with SupervisorJob on a background dispatcher. From the imports, that scope runs an averaging loop guarded by isActive with delay, and it also backs the sharing of the count. Its existing clear() only resets _sensorData and _averagePerSecond, so nothing ever cancels the scope. Once SensorsBleConfirmationViewModel is cleared, the loop keeps ticking and the shared flow stays live, probably for the life of the process.

I'm adding a separate cancel() that calls scope.cancel() rather than folding it into clear(). I expect clear() may be used to reset data between sessions, and a cancelled scope can't be restarted. onCleared in the view model then calls it next to connectionHandler.clear(). One catch is that a cancelled processor won't launch anything again, so this only works if the processor isn't reused after the view model dies. Its injection scope still needs a look. A test should check that after cancel() the scope's job is cancelled and _averagePerSecond stops updating.